When a user opens the LOAD route chooser a second time, the app fetches the route list from the server again even though it already has routes. The already-loaded routes should be reused instead, so a repeat visit shows the same list without another round trip.

Right now MyGettingRouteThread sends the "ROU" request every time getRoute is true. It doesn't check whether AppGlobals.routes is already filled, so each pass through " 2.LOAD" re-requests routes. The fix is to guard the send: request only when AppGlobals.routes is null or empty. The empty case matters because a list that came back with nothing should still trigger a fresh fetch. The job request path stays the same. I should probably also check whether anything clears AppGlobals.routes on logout or a route change, because a stale cache would hide new server data.

In LoadCountScreenTest, I'll open the chooser, capture that dialog, choose " 2.LOAD" again, and wait until a different dialog appears. Then I'll assert the exact two route rows, " 1) ROUTE 2 121126    (2)" and " 2) ROUTE 1 121126    (3)", in place of the loose contains check. That pins the reused list's contents and order.